Each screen test (exams, dashboard, academic calendar, punch scores, fees) carries its own code for laying out a RecyclerView, reading its rows and tapping an item. The copies have drifted: some measure with exact 1080×1920 specs, others with zero specs; some read rows by specific view ids, others by every text cell; one taps by child index, another by adapter position. The two SQL helpers in the shared test base also repeat the same parameter-binding loop. I want one consistent way for tests to read and tap list rows, and no duplicated binding code.

Every screen test has grown its own copy of the same RecyclerView handling. ExamsTest measures exactly at 1080×1920, lays out, and joins the text of each row's TextView children. Its tapExam picks the row with getChildAt(position), which is a child index and not an adapter position. DashboardTest's tapTile measures the same way but finds the tile with getLayoutManager().findViewByPosition. AcademicCalendarTest and PunchFragmentTest call measure(0, 0), which gives unspecified specs, and then read fixed ids through findViewHolderForAdapterPosition. FeesTest measures exactly and reads three fee ids per row. In AppTest itself, sql and value each run the same setObject loop.

I want the list handling in AppTest as two static helpers. One lays the list out and returns each visible row as the space-joined text of its direct TextView children. The other lays out, finds the item by adapter position, and sends a down/up pair to its centre, then idles. Layout is a private step: exact 1080×1920 specs, then layout(0, 0, 1080, 1920). That fixed size is what ExamsTest, DashboardTest and FeesTest already use. I am taking findViewByPosition for the tap, as DashboardTest does, because it means what the callers mean. getChildAt only matches while nothing has scrolled. For the binding loop, a private method that prepares the statement and binds the values can return it straight into each try-with-resources, so the statement still gets closed.

I could keep the id-based reading that AcademicCalendarTest, PunchFragmentTest and FeesTest use. But that needs per-screen id lists, so I would still have one reader per screen. Reading all text children in layout order is general. The cost is that the assertions then depend on child order and on there being no extra labels in a row. I still need to check the row layouts for calendar, punch and fee items. Their TextViews should be direct children of the row root, in the order the expected strings use ("date title", "type max obtained percentage", "receipt date amount"). Any static caption TextView in a row would creep into the text. The cast to ViewGroup also assumes every row root is a ViewGroup.

Some edge cases. The row reader only sees laid-out children, not getItemCount. FeesTest used to walk the adapter, so with many rows, items past the 1920 height would go missing. The current data probably fits, since the tests expect two rows. The tap gets null from findViewByPosition if the item is off screen, so it fails with a NullPointerException rather than tapping the wrong row. That is acceptable for tests. The AcademicCalendar and Punch lists change from zero specs to exact specs, which should only make their layout more predictable.

Then the callers change. ExamsTest's rows(int) becomes a wrapper that returns the list's toString. tapExam and tapTile delegate to the shared tap. AcademicCalendarTest and PunchFragmentTest drop their private row methods and index into the returned list. FeesTest builds its TreeSet from the returned rows. Any imports that are no longer used go away. FeesTest's own text helper may become unused, and that needs a look.

The tests that exist now are the proof. Exams, dashboard, calendar, punch and fees should pass unchanged in their expected strings. Passing shows that the generic reader gives the same text the id-based readers gave, and that tapping by adapter position hits the same items. The SQL seeding through sql and value should behave exactly as before.